ListHeaderBinding extends a base class and takes a constructor parameter whose names, n_2 and e_2, are unclear. That makes the binding hard to read and out of step with the standard data-binding types. It should extend and accept the proper, recognizable base and component types.

Right now ListHeaderBinding extends androidx.databinding.n_2 and its constructor takes an androidx.databinding.e_2 component. It passes that component to super(0, _root, _bindingComponent) and then stores icon, list and title. These names are unclear. From how they are used, they are probably the standard ViewDataBinding base and the DataBindingComponent. I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The super call, the field assignments and the constructor order (icon, list, title) stay exactly as they are.

I keep the fully qualified names because this file already refers to the types that way, and I don't want to touch its imports. The same rename runs through the sibling bindings, such as ContainerBinding, SearchListBinding and ButtonRowBinding. Subclasses and any factory that still names e_2 need a look too. A compile check is the main guard. A test should confirm that a subclass built with a component and views exposes those same views through icon, list and title.